When a game is installed after the first run, it lands in the regular app list instead of the game list. Only a later rescan would sort it correctly. New installs should be filed exactly as the first-run scan files them: known games in the game list, everything else in the app list.

Right now, on ACTION_PACKAGE_ADDED, AppInfoTask always calls addPackageApp(pack, "AppInfoData"). Anything other than ACTION_PACKAGE_ADDED counts as a removal and clears both tables. The first-run scans in AppInfoRepository decide differently. A package counts as a game when its package name, or its label in either the CN or EN name list, appears in the AppInfo table. Games go to AppInfoGameData, and everything else goes to AppInfoData. Because the install path never asks that question, newly installed games are misfiled.

I don't want to copy the three-way contains check into the task, because it could drift from the scans. Instead I'll pull the check into one private static helper in AppInfoRepository that both scans use. I'll add a public isGame(packageName, appName) that loads the lists through loadAppNames and calls the same helper. The task then just chooses the table from that result. Calling loadAppNames on every install costs something, but installs are rare.

A test should check that an install matching only by label, not by package name, still goes to AppInfoGameData. It should also check that a non-matching install goes to AppInfoData, and that a removal still clears both tables.